After I save changes to an LNG box and then tap 编辑 followed by 取消 on the detail screen, the form does not show what I just saved. The manufacturer field goes back to an older value, and the company name kept locally can also be stale. A box that has no company attached can crash the screen during these steps. Cancelling an edit should restore exactly what was last saved, including manufacturer and company name. A box without a company should simply be treated as having no company selected, so validation can ask for one.

When a save succeeds, updateLngBox rewrites the local mLngBoxDetail so the screen matches what was sent. Two of those fields come from the wrong place. The productCompany is set from mProductCompany, and the company name comes from the old getUpmLngCompanyExtend(). initLngBoxJson fills mProductCompany from the server snapshot, so it probably still holds the pre-edit manufacturer rather than what the user typed into mEdtLngBoxManufacture. cancelUpate then refills the form from mLngBoxDetail, and the old manufacturer comes back. The company name has the same problem. If the user picked a different company, the new Company object gets the new mCompanyId but keeps the previous company's name. If the detail had no company at all, that call throws.

I will read the values the user actually submitted. The company name comes from mTvLngBoxCompany, which displays the chosen company. The manufacturer comes from the trimmed text of mEdtLngBoxManufacture, and only falls back to mProductCompany when that field is empty. That matches how effective time is already read from mEdtLngBoxValidTime. I considered keeping mProductCompany in sync on every text change, but reading the field at save time touches less code and follows a pattern this method already uses.

The missing company is a separate edge case. initLngBoxJson reads getUpmLngCompanyExtend().getId() without checking, so a box with no company crashes as soon as the snapshot is taken. I will make it leave mCompanyId null in that case and update its doc comment, which currently says the company must be non-null. That change means the validation in the save path must handle null. It currently calls mCompanyId.isEmpty() directly, so I will add a null check first and let the user see the existing "please choose company" toast. cancelUpate also calls initLngBoxJson before checking mLngBoxDetail for null. I will move the call inside the null check so cancelling with no detail loaded does nothing instead of crashing.

The test extends the existing save flow in BoxTest. After the assertions confirm the box was sent with manufacturer 富瑞特装, it taps 编辑 and then 取消. It then checks that mng_lngbox_manufacture_edt still shows 富瑞特装. That locks in the cancel-after-save behaviour the user noticed. A case for a box with no company would also be worth adding if the test fixtures make it easy to set one up.